In the import flow, when saving the info record fails (the created info id comes back null or empty), the error handling itself can crash if the current unstructured data entry is null. The failure should be logged, and recording the path should not throw.

When the created info id is null or empty, the current code logs "Import file failed, save info error:" plus unstruData.getPath(). It then passes the same path to addToErrorFilepathList with ERRTYPE_SAVEERROR. Both calls dereference unstruData without a check. If unstruData is null at that point, the import hits a NullPointerException inside the error branch. That hides the real save failure and probably aborts the rest of the batch. I haven't traced every path that reaches this block, so I'll treat a null unstruData as possible.

My fix is to read the path once into a local, with null when unstruData is null, and use that local in the log message so a null shows as "null" and doesn't throw. I'll only call addToErrorFilepathList when the path is non-null, because I'm not sure that list can handle a null entry. The success branch stays the same. A test should make the save fail with a null unstruData and check that no exception is thrown and nothing is added to the error list. It should also check that a normal failed save still records the path with ERRTYPE_SAVEERROR.